The personal-center plugin module does not build against the standard support RecyclerView library. The main plugin adapter, its head, foot and "none" holders, the shared base view holder and the drag-and-drop touch callback all refer to RecyclerView types by unclear short names (RecyclerView.g_2 and RecyclerView.z) that the library does not expose. I want the module to compile and behave as before, using the library's real adapter and view-holder types, so the plugin page with its head, items and footer can be built and maintained normally.

MainPluginAdapter extends RecyclerView.g_2 parameterised with RecyclerView.z. Its onCreateViewHolder returns a RecyclerView.z, onBindViewHolder takes one, and the inner FootHolder, HeadHolder and NoneHolder all extend it. Going by how these names are used, g_2 plays the role of RecyclerView.Adapter and z the role of RecyclerView.ViewHolder, but android.support.v7.widget.RecyclerView has no members with those names, so none of this resolves. The fix is to name the real nested types: the adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder, and each holder extends RecyclerView.ViewHolder. The method bodies, the position layout (head at 0, then items, then one footer on the main page) and the view-type dispatch stay as they are. Only the type names change.

Aliasing or wrapper classes would be the wrong direction, since the point is to code against the public API. The rename has to be consistent across the module or overrides will not match. BaseViewHolder also extends RecyclerView.z and has to move to ViewHolder. The holders returned through mViewHolderManager probably derive from it, so it needs checking that every path in onCreateViewHolder still returns a compatible type. MyItemTouchHelper overrides getMoveThreshold, getMovementFlags, onSwiped, onMove, onSelectedChanged and clearView with RecyclerView.z parameters. Those signatures need ViewHolder so that @Override matches ItemTouchHelper.Callback, and the file needs the ItemTouchHelper import.

While touching PluginScrollListener, I notice it calls layoutManager.getItemViewType on lastVisibleItemView before the null check. I will move that call after the early return. A test should confirm the module compiles, that the adapter creates the head, item, footer and none holders for their view types, and that drag-and-drop still reorders items through onMove. It should also cover the scroll listener when findViewByPosition returns null.